Every call to ServiceLocator.get in the list item layouts is wrapped in a manual cast to the class that was just passed in, such as EventDispatcher, ConnectorImageCache or BusinessManager. The casts are noise and a type mismatch would only show up at runtime. Call sites should read the service straight from the lookup, with the compiler checking the type.

Today each row layout, MusicAlbumSongItemLayout among them, registers and unregisters uiHandler for event 95 in onAttachedToWindow and onDetachedFromWindow, and it loads thumbnails through ConnectorImageCache. Each of these looks the service up with ServiceLocator.get(SomeClass.class) and then casts the result to that same class. That suggests get currently returns a plain Object. A generic signature keyed on the Class argument makes these casts redundant, so I can drop them at every call site without changing behaviour. The calls and their arguments stay the same: the same code 95, the same handler, and the same URL, view and fallback drawable.

The alternative is to keep the casts and only tidy the formatting, but then the risk of a wrong cast stays. The lookup itself still needs a look to confirm that it returns the type its Class argument names, probably as Class<T> in and T out. Other callers across the project that still cast will keep compiling, only with redundant casts, so I sweep the other layouts as well. A test should confirm that get returns the registered instance for each class and that the register and unregister pairing for 95 is unchanged.